The feedback screen is out of step with the updated shared UI and toast APIs that the other settings pages already use. It still calls the old setter-style page config, old title-bar parameter names and mixed toast calls. Bring it onto the current conventions so it compiles and behaves like the rest of the app.

In `FeedbackActivity.createAfConfigure` I set the background with `setBgColor` and the title bar with `setTitleBar`. I build the `TitleBarItem` with `moreStr` and `moreClickAction` for the "manual customer service" action. The submit result uses `ToastUtils.showToast(R.string...)` on success and `ToastUtils.show(R.string...)` on failure. The sibling activities are being moved to property assignment on `StateLayoutConfig` (`backgroundColor`, `titleBarItem`). `TitleBarItem` now names its trailing action `endText`/`endClickListener`. Toasts take resource IDs through `showToastRes`, while `showToast` takes a string. So this screen needs the same renames, or it probably won't build once the old names go away.

The fix is a straight rename, with no behaviour change. The end action still hides the keyboard, opens customer service and logs `MeFeedbackCustomerServiceBtnClick`. Success still toasts and finishes. Failure still calls `hideLoading` and keeps the inputs, and both toasts now go through `showToastRes`. It's worth a manual check that the trailing title text appears and responds to taps, and that both toasts show the right strings.